BroadcastLiveData logs receiver registration and unregistration through calls with unclear names (n.a.a.a, n.a.a.c). Nobody can tell what these do or which log level they use. Logging here should use the project's usual readable logging calls, with clear debug and error levels, matching the rest of the codebase.

Right now onActive registers the receiver on the application context and then logs "registered receiver - " plus the class name through n.a.a.a. onInactive unregisters inside a try/catch and logs success through n.a.a.a. On any exception it logs through n.a.a.c and swallows it, so onInactive never throws. Those names say nothing about level or destination. The same pattern shows up in other files being converted now: n.a.a.l becomes a warning, n.a.a.c becomes an error, and n.a.a.e(e, msg) becomes an error that carries the throwable. So I'll use Timber here, with n.a.a.a as Timber.d and n.a.a.c as Timber.e.

Behaviour should otherwise stay the same. The message strings keep their text, and the catch still swallows the exception and logs only the message, without passing e along, just as the old call did. That means I import timber.log.Timber and change nothing else in the file. The project probably already depends on Timber and plants a tree, but I still need to check that. A test can plant a recording tree, then drive the LiveData active and inactive. It should check for the debug "registered receiver" and "unregistered receiver" messages, and for an error-level entry when unregistering fails.